The statistics section on the modern activity details screen is not wired to its view model. The two column headers above the statistics rows (average and maximum) never show the text the view model supplies, and the rows list is not filled from the view model's statistics, so the section shows no data. Binding a `TrainingStatistics` view model to this section should set both headers and fill the row list. Setting the view model to null should blank them again. Without this the user sees an empty or unlabelled statistics table for a finished activity.

Today this binding only knows two views: the root at index 0 and `statistic_row_recycler` at index 1, found by id through `sViewsWithIds`. `mapBindings` is called with a count of 2. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it and then does nothing with `mViewModel`. The view model can be assigned, but it never reaches any view. The header text views are not tracked at all, and the recycler is never handed its entities.

The layout needs binding expressions on the two header text views and on the recycler, and this class has to match that layout. The two headers become bound views at indices 1 and 2, held as `mboundView1` and `mboundView2`. The recycler moves to index 3 in `sViewsWithIds`, so `mapBindings` needs a count of 4. The constructor now reads the recycler from `bindings[3]` and clears the tags on the recycler and on both headers, as it already does for the root. The flag comment sets the meaning: 0x1 is the view model and 0x2 is a full rebind. `invalidateAll` therefore sets 0x2, and `executeBindings` acts whenever either bit in 0x3 is set. I still need to check that `setViewModel` raises 0x1 and requests a rebind. Otherwise a new view model set after the first bind would be ignored.

Inside `executeBindings` I read `getStatistics()`, `getStatisticsAvgHeader()` and `getStatisticsMaxHeader()` only when the view model is non-null. I then set the two header texts with `TextViewBindingAdapter.setText`. The row list goes to `DataBindingRecyclerViewModelAdapter.setEntities` on the recycler. I could instead fill the recycler's adapter by hand from the activity. I prefer the existing binding adapter because that keeps this section driven by the view model, like the other bindings changing alongside it, such as the onboarding and virtual trainer setup ones. The three getters on `TrainingStatistics` and the list type `ActivityStatisticsRowViewModel` still need checking so that the calls resolve.

There are edge cases. With a null view model, all three values stay null. `setText` then sets the headers to null, and `setEntities` receives a null list. I need to confirm that `setEntities` accepts null without throwing and probably treats it as an empty list. The first bind comes from `invalidateAll`, so the headers are set even before a view model arrives. Beyond this class, the layout XML has to carry the matching expressions. Any code that touched the recycler through the old index is probably unaffected, because it goes through the `statisticRowRecycler` field.

A test should bind a `TrainingStatistics` with known header strings and rows, then call `executePendingBindings`. It should check that both header texts equal the getters and that the recycler's adapter holds exactly the given rows. It should then set the view model to null, rebind, and check that the headers are empty and nothing fails.